Chat message timestamps are labelled wrongly. A message sent on the same day number in an earlier month shows as "today". Yesterday's messages across a month boundary do not show as "yesterday", and neither do those across a year boundary. Messages should get the today or yesterday label only when they fall on the actual current or previous calendar day.

Right now the method takes the message date and compares `Calendar.DATE` of now and of the message time. That field is only the day of the month. So a message from the 5th of last month counts as today. The "yesterday" branch subtracts the day-of-month values, so the 31st followed by the 1st gives -30 and never matches. It also matches wrongly when the month differs but the numbers are one apart. The fix is to compare whole calendar days. For "today" I check that YEAR and DAY_OF_YEAR are equal. For "yesterday" I make a third Calendar, move it back one day with `add(Calendar.DATE, -1)`, and compare YEAR and DAY_OF_YEAR against that. Letting Calendar roll the day over handles month ends, the year end and leap years. Subtracting day-of-year values by hand would break on 1 January.

The existing same-year branch and the fallback format stay as they are. The stale comment gets replaced. Tests should cover several cases: the same day number in a previous month, which must not be today; the 1st of a month against the last day of the previous month, which is yesterday; 1 January against 31 December, which is yesterday; and an ordinary same-day case, which is today.